The menu activities load a click sound with MediaPlayer when they open, but they never release it. Every time one of these screens is opened and closed, a native media player is left behind. Over a session of moving between menus this wastes audio resources and can exhaust them. Each screen should free its click player when it is destroyed.

In Sunil_gongopaday, onCreate creates the click player as a final local, clickSound, from R.raw.click2. The button listeners probably capture it, but nothing releases it. Once the activity goes away, the player keeps its native resources until it is garbage-collected, if that ever happens. Several sibling activities are worse: Sayed_samsul_hag, Second_Activity, Sukanto, Satenronath_datto, Jibonanondo_das, Nazrul, Sufia_Khamal and Mykel_modu_sudon call MediaPlayer.create and throw the result away, so it cannot be released at all.

The fix is to keep the player in a clickSound field, assign it in onCreate, and release it in onDestroy. Releasing in onStop would break the sound when the user comes back to the screen, because onCreate does not run again. MediaPlayer.create can return null, so onDestroy checks for null before calling release. Any listener that captured the local should still work once it reads the field instead, but that needs a quick look. A test should open and finish each menu activity and confirm that no player outlives it.